Pressing Check in the Verification view is unreliable. When the verifier writes a long trace to standard error before it finishes standard output, the view hangs until the verifier gives up or is killed. Even when it finishes, the text gathered for the result and the counterexample trace often has lines missing, because each line lands in only one of two places. Both the verifyta path and the ctav path should read the verifier's complete standard output and standard error, however much it writes and in whatever order, without stalling.

In both the verifyta branch and the ctav branch, the code starts a StreamGobbler on the process's input stream, which copies it into info.txt. Then, on the same stream `in`, it runs its own BufferedReader loop to build checkResult. Two readers share one pipe, so every line goes to exactly one of them. The existing comment admits this and says later checks look at both checkResult and info.txt. Standard error is handled the same way, with a gobbler copying into error.txt and a loop building counterExampleTrace. But that pair only starts after the stdout loop has hit end of stream.

That ordering is the hang. If the verifier writes a lot to stderr first, nothing is reading stderr yet, so the pipe buffer fills and the verifier blocks on its write. It never reaches the point of closing stdout, and our stdout loop waits forever for end of stream. A script that puts a long sequence on stderr and then echoes one line to stdout should reproduce it. The split readers cause the second problem. Even a large output on stdout alone comes back incomplete in checkResult, because the gobbler takes a share of the lines.

I want one reader per stream, and both readers running at the same time. The gobblers already do the copying, so I create and start both of them up front, stdout and stderr, before reading anything. Then I join both threads. Once they have ended, info.txt and error.txt hold the full streams, and the existing loops can read those files through a FileInputStream instead of the pipes. The loops that build checkResult and counterExampleTrace keep their current shape. In the ctav branch, checkResult still gets no newline between lines, while the verifyta branch keeps adding one. I also close both file readers afterwards.

I could have dropped the gobblers and read stderr on a second thread of my own, or merged the streams with a process builder. But the gobblers already write info.txt and error.txt, and other code may read those files. Reusing the gobblers keeps those files complete and avoids splitting a stream between two readers. I still need to confirm that StreamGobbler flushes and closes its FileOutputStream before run() returns. If it does not, the files may be short when I read them after join. The files are opened by relative name, so the write and the read resolve against the same working directory, and the reads come only after the gobblers are done writing. The comment about draining before waitFor stays true, because join only returns after both streams have hit their end. The whole run still happens on the calling thread, so the view stays busy while the verifier runs. That does not change here.

The verifyta branch's comment about split readers is no longer accurate. I'll replace it with one that describes one gobbler per stream running concurrently, with the loops reading the copies. The later result checks that look at both checkResult and info.txt probably still work, since both now hold the full text, but they deserve a look.

A test should drive the real Check button with a small shell script standing in for ctav/ctav. One case writes a long numbered sequence to stderr under a timeout and then echoes to stdout. It must finish and show the whole sequence in the result. A second case writes the same sequence to stdout alone and checks that nothing is lost.